Several test classes each carry their own copy of a "find the TextView with this exact text" helper and a "tap the clickable ancestor of that text" helper. Some tests even borrow GrabbingPoolTest's copies. I want one shared version in the common test base, so the copies stop drifting apart.

The copies in TenderTestBase, OrderListTest, GrabbingPoolTest and CapacityPoolTest do the same recursive search for a TextView whose text equals the string. They differ in how they climb to the tap target. TenderTestBase and OrderListTest stop at the first ancestor with hasOnClickListeners. GrabbingPoolTest stops at isClickable and has no null check, so a missing text gives a bare NullPointerException. WaybillListTest, GrabbingDriverTest and FaBuGrabbingTest call GrabbingPoolTest's static helpers, which ties unrelated tests to that class.

I'll add both helpers to AppTestBase. AppTestBase already has a find used by showsText, so the search needs a different name. I'm unsure whether the existing find skips views that aren't shown. The new one must match whether or not the view is shown, and its name should make that clear. For the climb I'll use hasOnClickListeners, because that is what handles list rows and popup tabs. I'll also assert that the text exists, so the failure message names the missing text.

The GrabbingPoolTest callers now climb by listeners instead of isClickable, so their popups still need checking. I'll remove the private copies and any imports that become unused. The existing tests passing is the check.